The contact note detail view model cannot report cleared or unset fields through its delegate. The callbacks for telemarketing status, note type, note text, reminder, linked property and price opinion text accept only non-null values. A delegate therefore cannot be told that a field has become empty. It should be, so the screen can reflect a missing value instead of the view model skipping the call or forcing a placeholder.

ContactNoteDetailViewModelDelegate declares its callbacks with non-null Kotlin types. That is true of viewModelTelemarketingStatusChanged, viewModelNoteTypeChanged, viewModelNoteTextChanged, viewModelReminderChanged, viewModelPropertyChanged and viewModelPriceOpinionTextChanged. The note's underlying fields are probably nullable, since a reminder, property or note type may simply be absent. With non-null parameters, the view model has to guard every call, and a cleared value never reaches the delegate. The same loosening of nullability is happening in nearby code, for example PropertyDetailViewModel's callbacks taking Int?, Property? and APIBasicResponse?. I'll make these six parameters nullable. The other signatures stay as they are: the actions list, feedback Date, the two Booleans and the view type stay non-null. Wrapping values in a sentinel "empty" object would mean inventing placeholders for each type, which is worse than letting null mean "unset".

Every implementer of the delegate must update its override signatures to the nullable types. Each one then has to handle null, presumably by clearing the matching UI field, so those classes still need a look. Call sites in the view model can then pass values straight through. A test should confirm that setting each of these fields to null triggers the callback with null.